The level classes and the game screen branch on the game mode by comparing ZData.gameMode against the bare numbers 101, 102 and 103. Nothing in those checks says which mode is which, so a reader has to remember or look up the mapping. Mode checks should read by mode name (survival, time, story) without changing any behaviour.

Right now Level8 compares ZData.gameMode against 103 to pick story-mode tuning, based on storycurLevelNum. It compares against 101 for survival tuning, based on passLevelNum. The same two literals return in the spawn loop, where survival mode may turn an actor into the last ActorType. Level22, Level24, Level30, Level31, Level80 and GameScreen repeat the pattern, and GameScreen also uses 102 for time mode. The numbers are scattered and unexplained, and a typo such as 130 would compile silently.

I'll give ZData named constants, STORY_MODE, SURVIVAL_MODE and TIME_MODE, and replace every literal comparison with them. I'm choosing constants over an enum because gameMode is an int that is probably set and stored elsewhere. Converting it to an enum would ripple into every place that assigns or persists it, while constants keep values and behaviour identical. The constants must equal 103, 101 and 102 exactly. I still need to check the code that assigns gameMode, such as the menu screens, and the other level classes for stray literals. A test should assert those three values and that the lives GameScreen sets per mode are unchanged.